Across the app's activities, dialogs and adapters, view lookups wrap every findViewById call in an explicit cast to the concrete view type. The compiler and lint now flag these casts as redundant, which adds warning noise. The lookups should read cleanly without changing any behaviour.

In MenuActivity's onCreate, the AdView and the main_layout ConstraintLayout are fetched with findViewById and then cast by hand to AdView and ConstraintLayout. The same pattern shows up in every subclass and helper: SquadActivity, ListActivity, MainActivity, PlayerActivity, FilterDialog and both adapters' ViewHolders. Since findViewById is generic in the Activity and View APIs (probably on the compile SDK this project targets), the type is inferred from the assignment target, so the casts add nothing. That holds for the PlayersAdapter lookup through ((Activity)mContext) too. That cast on mContext is a different matter and has to stay.

Behaviour stays the same. If an id is missing the call still returns null, and if it points at the wrong view type the assignment still fails at run time; the explicit cast gave no extra protection. Some warnings are not about findViewById. In SquadActivity the raw Iterator over the mPlayer list should become Iterator<mPlayer>, so the cast on i.next() can go as well. The (List<mPlayer>) cast on response stays. No new test is needed beyond checking that the project compiles and each screen still inflates.